A brand-new user's profile has no check that the Locked tab of the all-badges screen lists every badge the user has not earned yet, such as "Water keeper" and "Early bird". Nothing confirms that tapping a locked badge shows how to earn it ("Finish your first workout."). A regression test should cover this.

ProfileTest extends LoggedInTest and drives the app through host.steps and host.step, then checks the result with host.find and host.text. Other tests, such as the one for reports charting a week and a month, seed data first with helpers like logAWeek. A fresh logged-in user with nothing logged should have earned no badge, so the Locked tab ought to hold all of them. I add a test that seeds nothing and walks Menu, Profile, exitImageView, Achievements, allBadgesButton and then Locked.

I can't list every badge without tying the test to the full catalogue, so I sample a few. I assert that "Water keeper" and "Early bird" are present. Then I tap "First workout" and check that subtitleTextView reads "Finish your first workout.", which shows the detail view shows the unlock hint. Tapping exitImageView probably closes an overlay on the profile screen, but that needs a look. Only this test changes.